Turning a custom form format plus its submitted data into ticket custom form entries currently lives on the catch-all `Defaults` holder, away from the ticket model it builds. It should sit with the ticket response model, and the leads repository should keep producing exactly the same results.

`MyLeadsRepository` reaches the conversion through `Defaults.toTicketCustomFormDataList` at two call sites. The first passes `attendeeCustomFormFormat!!.customForm` and `response.customFormDatas.formData`. When no format has formType 0, the `!!` throws and the generic catch turns that into `Error(null)`. The second call runs only when `attendeeCustomFormFormat?.customForm` is non-null. It feeds the Gson tree of `customFormData` as a `JsonObject`, and otherwise the standard fields are still filled. I want the conversion to live as a top-level function in the `networkResponse.ticket` model package. A forwarding method left on `Defaults` would keep two ways to reach the same code, so I import the function directly and drop the `Defaults` import. That import should be unused here afterward, but I should confirm it.

Both call sites keep their arguments and guards, so the `!!` failure path and the null-guarded fallback behave as before. Any other callers of the old `Defaults` method elsewhere in the project probably need the same switch, and I still need to look for them. Tests should pin down three things. Both paths return the same lists as before for a known format and data. A missing formType 0 format still yields `Error(null)`. A null custom form still leaves the standard fields populated.